Anything that watches whether notifications are enabled gets no value at all until the notification gateway reports a status. The gateway probably only does so once the reader opens the notification settings. Subscribers should see "not enabled" right away, so they don't hang waiting.

Right now `isNetworkEnabled()` in `NotificationPermissionStatusGatewayImpl` maps the gateway's `observeStatus()` stream to `notificationEnabledData.isEnabled` and passes that straight through. If the status stream hasn't emitted, subscribers get nothing. Anything that combines this provider with others, or waits for a first value before deciding what to show, stalls. The stream seems to emit only after the notification settings screen is opened, so for most sessions the observable is silent. I want the provider itself to say that notifications are off until told otherwise. Emitting false first with `startWith(false)` does that locally. The other option is to make the gateway expose an initial status, but that reaches into the gateway's contract and every other caller of it.

Edge case: once the gateway does report, its real value follows the leading false. Downstream consumers may therefore see false then true in quick succession and should probably tolerate that rather than treat the first false as final. The class doc should state the default. A test should subscribe before any status arrives and assert false is emitted immediately. It should then push an enabled status and assert true follows.